On the chapter-practice screen of a question bank, a reload can open the wrong chapter. The case: a user opens chapter one, practises one of its points, comes back, and then opens chapter two. When the user leaves the screen and returns, the list reloads. It can come back with chapter two expanded but showing chapter one's points, or with the wrong group open. After a reload, the chapter whose point was practised should be the one open, and chapter two should be closed. This needs a regression test so the behaviour stays fixed.

The screen is ExaminationPointExercisesActivity, started with a courseId, type 17 and the title "章节练习". It shows chapters as groups in an ExpandableListView (eList). Tapping the left part of a chapter row (id_view_left) expands that chapter and lists its points. Tapping a point starts QuestionAct. When the user returns, the screen reloads and re-expands a chapter. The bug is in which chapter it picks. The reload apparently keeps the currently expanded group position from the last tap, but fills it with the points of the chapter that was practised. So opening chapter two after practising in chapter one leaves a later reload on the wrong group. I want a test that pins the intended behaviour: the reload opens the practised chapter.

The test drives the lifecycle with an ActivityController, so I can send the activity through pause, stop, restart, start and resume. That mimics coming back from the paper and then leaving and returning again, without launching a real second activity. The flow is as follows:
- Sign in as the second user and wait for the groups past the headers.
- Tap chapter one and wait for its two know_point_title rows.
- Tap the second point's row, which is two parents up from the title, and check that QuestionAct is the next started screen.
- Cycle the lifecycle and wait for group 0 to be expanded.
- Tap chapter two and wait for group 1 to be expanded.
- Cycle again, settle, and assert that group 0 is expanded and group 1 is not.

Finding the chapter row by its title text is sturdier than relying on a child index, because header views shift the positions. The helper walks from the parentGroupTV up to the direct child of the list and returns its id_view_left. It fails with the list's texts if the title is missing.

Practising a point creates a record on the fake server for user 10002, unit 4001. Other tests expect that point's paper to open fresh. So the test removes the record in a finally block, which keeps the tests independent of order. Whatever fix the activity gets, it should make this test pass. The test is the only thing I'm adding here.